On the plan customise screen, a held add-on such as Caller ID should be dropped when its subscribe switch is turned off. The switch should offer to unsubscribe and, once confirmed, remove the add-on from the account on the server. Today this journey (J23) has no test covering it.

PlanTest has journeys for adding add-ons and for picking a sub-add-on from its group, but none for removing one the account already holds. My new test opens the customise screen, taps "Plus", and scrolls to "Caller ID". It then walks up the parents from that row until it reaches the one that contains addon_subscribe_button. The switch probably sits under an overlay that catches touches, so a plain click on the view could land on the wrong listener or run the list's item listener. To avoid that, I touch its place on the window.

RoamingTest.touch only accepts text, so I am splitting it. The text version finds the view and hands it to a new overload that takes a View and does the on-window touch. The test should check three things: the dialog text contains "Unsubscribe", clicking dialog_button confirms it, and the account's "general" add-on array on the server ends up empty. I wait on that condition before asserting it.